Several Robolectric test classes built on the shared server test base each carry their own helper for waiting until an activity launches the next screen. The route query test's copy accepts whatever intent comes next and never checks which activity it targets. I want one shared way to wait for a started screen, one that also verifies its target class, so these tests catch a wrong navigation.

Right now RouteQueryTest has a private waitForStart that polls shadowOf(main).getNextStartedActivity() until it returns non-null and hands back that intent. It never looks at the component, so if the accurate query, the free-trial card or the route list item opened the wrong screen, the test would still pass until openStarted or a later assertion tripped over it. HistoryTest already has a stricter private started(Activity, Class) that also asserts the class name. ViolationTest's next helper does the same kind of check but peeks before taking the intent. I'm lifting HistoryTest's version into ServerTestBase as a protected static helper. That means ServerTestBase needs imports for assertEquals, Activity and Intent, and the now-unused imports come out of the subclasses.

In RouteQueryTest, the three places that used waitForStart will call started(main, CarRoutePathActivity.class) instead, and waitForStart goes away. ViolationTest's next becomes a single buildActivity call on started(from, cls). The assertion inside it is an edge case to keep in mind. getNextStartedActivity consumes the intent, so if an unrelated activity starts first, the helper now fails on the class-name check and does not skip past it. That is the behaviour I want. The existing flows should cover it: each one must still launch CarRoutePathActivity, and the accurate and free-trial flows must carry the expected isFuzzy extra.